The growth chart screen's baby navigation spinner has its own adapter, and that adapter copies the stage fragment's baby spinner adapter line for line. It has the same row and drop-down layouts and the same label rule: show the birthday text, or fall back to a year-of-birth label built from the birth place. Only the backing list differs, so any fix or tweak to how a baby row is labelled has to be made twice and can drift apart. I want one shared implementation of the row drawing. Each screen should supply only its own list of babies, and the displayed rows should look exactly as they do today.

BabyListAdapter already holds the row logic: getView and getDropDownView inflate single_spinner_item and single_spinner_drop_item, and setLabel fills the text view. That text is the birthday if it is non-empty, otherwise string_year_of_birth formatted with LibUtils.getYear of getBirthPlace. It reads babies from the StagePagerFragment's list. BabySpinnerAdapter2 repeats all of this against AssistantActivity.babyList, and its only real difference is where the Context comes from: the activity itself rather than owner.getContext(). So the duplication comes down to two things, the data source and the context source.

I'll have BabySpinnerAdapter2 extend BabyListAdapter and override only getBaby and getCount. For that to work, the base class can no longer call owner.getContext() and owner.getString() directly. I'm adding a second constructor that takes a plain Context, setting owner to null in that case, and a small private context() helper that prefers the fragment's context when owner is set and falls back to the stored one otherwise. The inflaters and the getString call in setLabel then go through context(). I'd rather not make owner a generic interface, because the fragment path should keep resolving the context lazily, since a fragment's context can change across attach and detach. Storing the fragment's context up front would be wrong. The subclass keeps its own field, activity, because owner in the base is now null for it.

For edge cases, a null baby still returns early in setLabel. In the fragment path, owner.getContext() can still be null if views are requested while the fragment is detached, the same as before. Getting Context.getString instead of Fragment.getString should yield the same string. A test should check that both adapters render identical row text for a baby with a birthday and for one without, and that BabySpinnerAdapter2's getCount follows activity.babyList.size().